The generated GraphQL operation classes don't build a usable root field. In Android_GetUploadedVideosQuery the root field has no name, and elsewhere rootField() isn't an override or returns an empty field. Every query and mutation should report a root field named "data", with the correct root type and its selections, so Apollo can normalise and cache responses. The file should also compile cleanly.

Right now Android_GetUploadedVideosQuery builds its CompiledField from Query_root.type alone, with no name, and passes the selections through a named `selections =` argument. Sibling operations are in worse shape. Their rootField() is not marked override, and it returns a bare CompiledField() after evaluating Query_root.type and the __root selections and throwing the values away. That means Apollo's normaliser gets a field with no name "data" to key the response on. I'm fixing this query by supplying name = "data" next to the type and passing __root positionally, which matches the Builder call I'm writing in the other operation files. The variables reference Uploaded_media_bool_exp and Uploaded_media_order_by, so this file needs those imports or it probably won't compile.

Mutations have to use Mutation_root.type instead of Query_root, and their Data alias has to point at Mutation.Data, not Operation.Data. A test should run each operation's rootField() and check three things: the name is "data", the type is the matching root type, and the selections are the same object as the __root list.